Listing all templates for a family and visibility returns at most one name. A template whose name contains a hyphen, such as "Design-Shared", comes back truncated. The lookup should return every matching template with its full name, so users can choose from the whole list.

Right now, when the query result in strTemplate is not empty, I cut out a single substring. It starts one character after "VPLM Project Template" and ends one character before the first "-" anywhere in the string. So a multi-line result only gives the first template. A "-" inside a name cuts the name short, and the cut depends on where that first hyphen happens to fall. That is why getAllTemplatesFromFamilyVisibility cannot return "DesignArchived" and "Design-Shared" next to the others. Patching the hyphen offset would still give one name per call, so I am dropping the marker-and-dash slicing altogether.

Instead I read the result one line per template with a StringTokenizer on "\n". From each line I keep everything after the last "|" as the selected name. The tokenizer skips empty lines. A line with no "|" is kept whole, because lastIndexOf returns -1. A name that itself contains "|" would still be cut, and a "\r" before the newline would stay in the name. I still need to confirm that the query producing strTemplate returns one row per template with the name as its last field. The class also needs the StringTokenizer import. The test should pin the full ordered list for family Design, including a hyphenated name, and an empty list for a family that does not exist.